The signed-in user's session is reached through two different static holders: `ClientRequestManager.currentUser` in some places and `AppContext2.currentUser` in others. Code should reach the login state in one consistent way. Callers, including the sign-in registration test, should keep seeing the same xsid and jid.

The registration test in `IMESignInWindowControllerTest` checks that the session the server records belongs to "newparent". It gets that session's xsid from `ClientRequestManager.currentUser.loginInfo.account.getXsid()`. Elsewhere the same `loginInfo` (xsid, account jid) is read both through `ClientRequestManager.currentUser` and, in some message fragments, through `AppContext2.currentUser`. Having two ways in makes it unclear which one is authoritative. The user context is being renamed to `ClientRequestManager.clientContext` and all readers are moving to it, so this test has to follow or it will not compile.

I only touch the accessor in the test. The assertions stay the same: the next activity is `IMEMainWindowController`, the session owner is the newparent jid, the channel is "register", and the latest stored user is "newparent". That way the test still shows that registration produces a live session tied to the new account. I will also look for any other readers of the old field names, such as WebViewJS, ContactLoader, AccountPrefs and the fragments, and move them over as well.